Routing in the options setup ignores table layouts. Edges are routed as if the table's columns and rows were not there, and paths that leave a region and come back into it cost nothing extra. Table graphs should route around their cells, with fewer such detours.

Right now the options builder registers NodeMarginStage, CrossingPenaltyStage and EdgeLabelStage on the manager and then attaches the context. The cost list it hands the context to is NodeCrossingPenalty, NodeEdgePenalty, EdgeDistancePenalty, NodeLabelPenalty and LabelCrossingPenalty. Nothing in that setup partitions the routing area by the table's columns and rows. Nothing penalizes a route that re-enters a region. The OrderedPortStage is now being moved onto the table layout's own Column and Row, which act as grid descriptors. That makes it usable here, so I register it after EdgeLabelStage and before attach. I also append a ReentryPenalty to the costs so it gets setContext like the rest.

The stage returns early when the graph has no table layout, so plain graphs should keep routing as before. Whether ReentryPenalty also leaves plain graphs unaffected still needs a look. I place the stage with the other listeners rather than wiring it in elsewhere, since that is the pattern this method already uses. A test should take a table graph and check that cell entries are created at the computed lane positions. It should also check that routes avoid leaving and re-entering a cell when a direct path exists.